The @After teardown in AppTestCase, which waits for the app's background work to finish, carries its own hand-written polling loop with its own deadline, sleep and failure message. It duplicates the general waiting logic the tests already use elsewhere, is hard to read, and mixes "is the app still busy?" with "how do we wait". I want the teardown to reuse the common waiting mechanism, so timeouts behave the same everywhere, while still requiring two consecutive quiet checks.

Right now finishAppTasks loops until two consecutive checks find no app activity. Each pass idles the main looper and counts the app as busy if the AsyncTask THREAD_POOL_EXECUTOR has active threads or if any other thread's stack runs app code. Other threads running app code whose top frame is a sleep method get interrupted. After 60 seconds it fails with "the app's tasks did not end", sleeps 5 ms between passes, and idles the main looper once more at the end. The polling, deadline and sleep are re-implemented inline instead of using the shared waitFor helper, which I expect is already available to this class. I still need to confirm that it polls with a pause and fails on a timeout.

I'll move the busy check into its own static method that returns whether app tasks are running, keeping the thread scan and the interruption of sleeping threads. The teardown then calls waitFor with a condition that resets a counter to zero when tasks are running and increments it otherwise, finishing when it reaches 2. A one-element int array holds the counter because a lambda can't mutate a local. The final looper idle stays.

One difference needs checking. The old loop idled the main looper on every pass. If waitFor doesn't idle it, a background task blocked on work posted to the main thread might never finish. I need to look at what waitFor does per iteration. The timeout limit and failure message also become whatever waitFor uses. A test should confirm that teardown still returns once a background task ends, and still fails when one never does.